The query-parameter builder is used with several different method names for the same thing. The poster list, presentations, presenter search and other screens each call equality and text-match filters differently. The poster query should use the same single vocabulary as the rest. Its results must stay the same: posters for the current event, optionally bookmarked only, where any searchable column matches the title filter.

Today `PosterQuery.getItems()` clears `params` and filters on `appEventID` with `equalTo`. When `titleFilter` has text, it chains `like` across the searchable poster columns. When `bookmarkedOnly` is set, it adds `bookmarked` = "1" with `equalTo`. Then it orders by `getSortOrder()` and calls `manager.query2`. Other callers of `QueryParams` use `whereEquals`/`orLike` or `put`/`putLikeAny`/`set`. Those are being moved onto `addEquals`, `addOrLike` and `addNotEquals`. The older names probably go away, so this class has to move with them or it stops compiling.

I prefer a straight rename over keeping aliases. One name per operation makes it clear that the text columns are alternatives (OR), while the event and bookmark conditions are required. I'll keep the column list, its order, the selected columns and the sort untouched, so only the method names change. I still need to check that `addOrLike` groups its terms the same way `like` did. Otherwise posters outside the event or outside the bookmark filter could slip in.

A test should cover two cases. With a title filter and `bookmarkedOnly`, it should return only bookmarked posters of the given event that match at least one column. With an empty filter, no like terms should be added. Repeated calls should not build up conditions, because `clear()` runs first.